Several static fields on GameController have names that do not say what they hold. For example, lastState actually holds the current game id, and currentScreenId holds the table's bet. TableInvite and other code that reads these fields is hard to follow and easy to misuse. The fields should have names that describe their contents, with behaviour left exactly as it is.

TableInvite builds its header label from BoardScreen.getGameTitle(GameController.lastState) and AmountFormatter.convertMoney(GameController.currentScreenId). When its invite is clicked, it sends sendInvitePlayGame(opponentId, currentScreenId, lastState, -1). In MessageHandler, on joining a table, lastState is set to the gameId read from the message and currentScreenId to the bet, so these names are misleading. I am renaming them in GameController to currentGameId and tableBet rather than adding new fields alongside the old ones. Keeping duplicates would risk the two drifting apart. In the same pass I am renaming other misnamed statics: pingTimeoutMs is the countdown length in seconds, screenCenter is the mini-game button position, and soundMuted is the share-in-progress flag.

This is a pure rename. The argument order and values passed to sendInvitePlayGame stay the same, as does the label text. Every reader and writer has to move together, including MessageHandler, NotifyBox, SeatLayout, the reset code, and the tests in TableTest, TablePushTest and LobbyTest. Any remaining uses in files I have not checked still need a look. The existing tests should keep passing unchanged apart from the names: the bet label text, currentGameId after entering a board, cash increasing by tableBet, and shareBusy being cleared after SharePopup is cancelled.